In the notification bottom sheet, the reminder row has a local flag named `snackbarShown`. No snackbar is involved: the flag only records whether the special alarm exists, and it picks which row layout is shown. Its comment even has to warn that the name is misleading. Please give it an honest name so the reminder-row logic reads correctly, with no change in behaviour.

Right now the method gets the alarm from `dataBaseHandler.getSpecialAlarmItem()` and starts `snackbarShown` as false. It sets the flag to true inside the `alarm != null` branch, next to where it sets the enabled or disabled title. Later, `if(!snackbarShown)` switches the row to the "enable reminder" text and hides the tone view. So the flag means exactly "the alarm exists", and the name suggests UI feedback that never happens. I'm renaming it to `alarmExists` and shortening the comment so it no longer has to explain the mismatch.

I'm keeping the flag rather than testing `alarm == null` directly at the later check. That would change more structure than a rename, and it's worth a look first whether anything between the two points could matter. The declaration, the assignment and the check all change together, and I want to make sure no other use of the name is left in the method. A test should confirm both states still hold: with no alarm the row shows the "enable reminder" text with the tone view gone, and with an alarm it shows the enabled or disabled title.